The profile screen's click handler no longer matches the rest of the app. The profile view model, the area view model and the password-reset listener have all moved to the project's own reactive helpers, session id helper and observer types. This handler still calls the old library APIs and the old view-model property, so it no longer lines up with its neighbours.

Saving the profile also reads the password from the area field's text box instead of the password field. Whatever is typed as the password is ignored.

I want the handler on the same helpers as its neighbours, with the password taken from the password field. Saving, closing the dialog, picking a photo and choosing an area should all behave as before.

The handler in ProfileClickListener switches on its type. Type 1 builds a UsersUpdateUserRequest from the form fields. Type 2 closes the dialog. Type 3 clears the avatar and hides the remove-photo button. Type 4 launches the image picker. A further branch opens AreaSelectionFragment, prefilled with the current area name. Today type 1 reaches the view model through fragment.viewModel and reads each BehaviorSubject through .value. It takes the user id from SharedPrefs and chains the update with andThen(Observable.just(Unit)). It subscribes a LambdaObserver built from CallbackAdapter and the Functions defaults, then adds it with the Kotlin addTo extension.

That no longer fits the surrounding code. ProfileViewModel now builds its subjects through R4.b_2.m. It holds disposables in B4.d_2 and imports ErrorHandlingObserver from observers, RxSchedulers from rxdefaults and IdHelper from ids. That observer takes only an error default and an action default after its consumer, not four arguments. The password-reset listener already goes through a completable chain helper, a stream just() and DisposableExtensions. The same pattern applies here, so I mirror it instead of keeping library calls that other files have dropped.

There is also a real bug. The password is read from binding7.areaInputLayout's edit text, so the typed password is thrown away and the area text is used instead. I read it from passwordInputLayout. Everything else about that read stays the same: the editText lookup is nullable and the text is turned into a string.

The rest is mostly mechanical, but some details need care. The subjects are read through o(), which gives null before any value exists. The existing null handling already covers that case. A null or empty Optional leaves photoUri null. A null or zero-length imageSource becomes null, while whitespace-only text is kept. A missing area leaves the area on the copied user null. The user id comes from IdHelper.format(IdHelper.read(repo.session)) and the call goes through repo.api. CompletableHelper.andThen is passed updateCall twice followed by LiveDataAdapter.just(Unit), which is unclear to me. I still need to check its signature so the photo step still runs only after the update completes. The result goes to userSubject through SubjectConsumer and is added to profileViewModel.disposables through DisposableExtensions.addTo. It therefore still lives as long as the view model, not the fragment view.

Other spots change to match. Type 2 calls fragment.k(false, false) in place of dismiss(), a name whose meaning is unclear, so I will confirm it is the plain dismiss path. Type 4 builds a NavigationEvent carrying ActivityContract in place of PickVisualMediaRequest. The area prefill bundle comes from com.bumptech.glide.c_2.a, which is an odd home for a bundle builder. I need to confirm it builds the same "area_name" bundle that AreaViewModel reads back through savedStateHandle. The fragment must actually expose profileViewModel, so that still needs a look in ProfileFragment.

Tests should pin down the following behaviour:
- saving sends the password field's text, not the area field's;
- photoUri stays null when the photo subject has no value or holds an empty Optional;
- an empty image source becomes null, while whitespace is kept;
- with no area chosen, the request carries a null area id;
- the updated user reaches userSubject, and from there firstNameLive, only after the update call completes;
- type 2 closes the dialog, and the area picker receives the current name only when both the area and its name are non-null.